In the shopping cart screens, "select all" leaves the on-screen ticks, the total and the server's selected rows out of step. Stale saved ticks from earlier visits also linger. Select all, clear all and single-row ticks should agree on screen and at the server.

Today the select-all click in shoppingcarTwo starts isAllCheckedAsyn(true) and then immediately calls shopCarAsyn(null) as a separate task. That reload races the select request and rebinds the list. In the adapter, a bind's setChecked runs the row listener whenever it changes the box, which used to send isCheckedAsyn for each changed box and toggle rows back at the server. On opening, getShopCarTrue unselects the server's selected rows, but the "checktype" preferences still hold old ticks. Those ticks get restored and then pushed back.

My plan is to drop the reload from select-all, as clear-all already skips it, and let the adapter tick each row once the request finishes. I also clear "checktype" before getShopCarTrue so the local state starts empty like the server's. The adapter needs a binding guard so only user taps send isCheckedAsyn and end select-all mode. shoppingcar gets the same treatment. A test should check ticks, the total and the server's selection after select all, after clear all and after one row tap.